The submachine state presentation no longer fits with the rest of the presentation classes. Its internal body block rectangle still uses the old RectangleFigure type while the other containers, such as NodeInstancePresentation, now use RectangleFigure2. Its private class-loading helper also conflicts with the public helpers elsewhere. The project should build again with one rectangle type and one consistent loadClass visibility across presentations.

getInternalBodyBlockRect builds its bounding box of the stub-state subvertices in a RectangleFigure. Its frame edges start at opposite infinities, and if no stub state has a presentation it returns a default, empty rectangle. The other containers have moved their resize and body-block code to RectangleFigure2, so I switch the import, the return type, the local result and the comment that mentions the default rectangle. The geometry and the empty-case behaviour stay the same. Callers that store the result as RectangleFigure probably need the same update, and I still need to check whether any do.

loadClass is a static helper that wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Here it is private, while the same helper is becoming public in many presentation classes, including StateVertexPresentation and SubactivityStatePresentation, which extends this class. A static method that hides another cannot weaken its access, so the simplest consistent rule is public static everywhere rather than trying to track down which private copy clashes. The build is the main test, plus a check that a subactivity state still validates its model through its own loadClass.